The dictionary class that sound tracking relies on has changed its key-iteration API, and the old `keys()` call no longer matches it. The skeleton code must build against the updated API and still visit every playing and looping sound ID when stopping or updating them.

Today, three places walk `playingSounds` and `loopingSounds` by calling `keys()` to get an `Iterator<Integer>`. Each loop pulls a sound ID with `next()` and acts on it: the early per-frame pass, and the stop routines near the end for playing and looping sounds. The shared `DictionaryKeyValue`-style class now exposes key iteration as `iterator2()`. Other parts of the codebase are moving to it at the same time, such as the inventory, gameplay view and map cleanup code, along with related renames like `values()` becoming `getValues()`. So the fix here is the same mechanical swap rather than a local workaround, like copying the keys into a list first.

I still need to confirm that `iterator2()` returns keys and not values, and that it iterates the live map the way `keys()` did, in case any loop body changes the dictionary while walking it. The loop bodies themselves stay as they are. A test should pin down that stopping all sounds and stopping looping sounds still reach every registered ID, and that an empty dictionary iterates without error.